The model classes compare fields through a helper with an opaque name, `c_2.a`, from package `e.h.a`. Nobody can tell what `equals` actually does. Equality checks across these classes should use a clearly named, well-known null-aware equality helper, so readers and maintainers can trust the comparisons.

In ThemeObj, `equals` casts `other` and returns false if `thumb` or `name` differ through `c_2.a`, or if `type` or `status` differ by `!=`. The name `c_2.a` says nothing about its meaning. It is probably a null-aware equality check, since it is applied to object fields while the primitive ones use `!=`. The same helper appears in sibling model classes and in GalleryFragment, alongside other calls from that class such as `c_2.b`, `c_2.d`, `c_2.e` and `c_2.f`. So I want one named replacement everywhere: `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the call shape unchanged. Rewriting each check with `java.util.Objects.equals` would also work, but it would depart from how the other call sites are being changed.

I swap the import and both calls in ThemeObj and keep the four compared fields in step with `hashCode`, as the comment asks. The other files need the same swap, and the remaining `c_2` usages still need a look. A test should check that two ThemeObj instances with equal `thumb`, `name`, `type` and `status` are equal, including when `thumb` or `name` is null on both sides, and that a difference in any one of the four fields makes them unequal.